The WeChat subscription-message activity page (HomeWxHuodongActivity) has fallen out of step with the rest of the app. The shared base screens, the login-state class, the logging helper and the device utilities have been reorganised and renamed across the project. This screen still uses the old names, so it no longer builds.

Bring it in line with the current names so the app compiles again. The page must behave exactly as before:
- same title taken from the entry,
- toolbar shown,
- arguments read from the launching bundle,
- status-bar handling and logging unchanged,
- web view torn down on exit.

This activity extends WebViewBaseActivity and overrides several of its hooks. It takes its title from wxListEntity's page title, reads the entity from the bundle under "wx_activity_key", and forces the toolbar on by returning true. In initViews it adjusts the window's status-bar flags when the device supports it. On destroy it hands the frame and web view to onDestroyWebViewX5. Throughout, it logs through Logger2.d. The surrounding project has since renamed a lot of this: base hooks, packages, and helper methods. This file still points at the old names.

Because getPageTitle, readBundle and shouldShowToolbar are all marked @Override, each now fails to compile: none of them matches a method in the base class any more. Even without the annotation this would be a real fault, not a cosmetic one. An orphaned method would quietly stop being called, and the page would lose its custom title or its bundle parsing. So I rename them to the hooks the base now declares: getTitleText, readArguments and isToolbarEnabled. The sibling LinkBaoliaoDetailActivity is being moved to readArguments the same way, which confirms that name. The bodies stay untouched.

The other breakages are mechanical. LoginState has moved into the account package, matching the new BaseActivity and the other screens. Logger2's debug method is now debug rather than d, and there are five call sites here. DeviceUtils exposes isLollipopOrAbove in place of supportsStatusBarColor. I assume the two express the same version gate, but I still want to look at the utility to be sure. If the threshold differs, the translucent-status flag handling would start applying on a different set of devices.

The onDestroy call is the one spot that is more than a rename. It passes mWebView, yet the JavaScript notification path in the same class already calls webView.loadUrl. That suggests the base class field is now named webView and mWebView no longer resolves. Passing webView keeps the teardown working on the same instance the page has been loading into.

I prefer renaming the call sites over adding compatibility shims in the base class, such as an old-named method that forwards to the new one. Shims would keep this file compiling, but they would leave two names for each hook. A subclass could then override the wrong one and silently lose behaviour. Other files are being converted to the same names at the same time, so a single vocabulary is cleaner. The imports for ApiUrls, ColumnManager, EventMessages, WebViewUtils and the location presenters stay as they are. Other imports in this file, such as DeviceUtils and Logger2, may also need their package updated the way the sibling files do, and that still needs a check.

Verification is mostly that the module compiles: every override must bind to a real base method. Beyond that, I need to confirm four behaviours:
- Opening the page with a serialized entity under "wx_activity_key" still shows that entity's page title.
- The toolbar is visible.
- The status bar is handled as before on newer devices.
- Leaving the screen destroys the web view without a null reference.

The subscription-message path should still log and notify H5 through notifyWXSubMsgSended. That confirms the logger rename didn't change the call flow.